The native custom template ad wrapper handles the remote context and the handed-back MediaView through an unclear helper class, `c.b.b.a.b.b_2`. It should use the standard Play Services dynamic object wrapper, so the remote ad interface matches the public `IObjectWrapper` API and stays readable.

Today `l1` gets the context by calling `remoteAd.x1()` and passing the result through `c.b.b.a.b.b_2.N`, then casting it to `Context`. When it builds a `MediaView` it wraps it with `c.b.b.a.b.b_2.a` before handing it to `this.a.x`. The purpose of `b_2` is unclear. It looks like a hand-rolled copy of the dynamic object wrapper, and it ties the remote ad interface to that opaque type. I plan to use `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` instead. Because `unwrap` is generic, the explicit `Context` cast can go.

The existing catch of `NullPointerException | RemoteException` stays, so a broken remote or a null wrapper still leaves `context` null and skips creating the `MediaView`. The remote interface's `x1` and `x` signatures must change to `IObjectWrapper`. The test fake needs the same update, and any other `b_2` users probably need a look too. The tests should pin down two things: the context is recovered and a wrapped `MediaView` is handed back, and a `RemoteException` from `x1` leaves `context` null so no `MediaView` is created.